The size-formatting code in the settings screen builds its GB, MB and KB strings with long explicit StringBuilder chains, and they are hard to read. The same pattern is used elsewhere in the app. Simplify these expressions so the output stays exactly the same but the code is easier to maintain.

In each size branch the method divides `size` by a float scale, turns the result into a string, appends "000" and keeps `substring(0, len + 3)`, where `len` is the index of the decimal point. Then it adds the unit. Wrapping the value in `new StringBuilder(String.valueOf(...)).append("000").toString()` is just string concatenation written out by hand. Using `value + "000"` produces the same text, because float-to-string concatenation gives the same result as `String.valueOf(float)`. Both `len` and the substring still come from the same float text, so the truncation is unchanged. That includes the existing guarantee that "000" keeps the substring within the string's length.

I'm using plain `+` rather than a helper or `String.format`. A format call would round instead of truncate, and it could change the digits shown. The same cleanup probably applies to the adapters and views that use this pattern, so those need a look too. A test should check that the exact strings are unchanged across the 1024 boundaries, including whole values like 2.0 GB.